The ad visibility and UI-event subscriptions in this view call schedulers through unclear single-letter accessors such as `Schedulers.a()`. Readers cannot tell which thread pool the work runs on. Switch to the named RxJava schedulers so the threading is readable and matches the rest of the codebase.

Today the visibility subscription polls `adsReporterStream.pollingObservable` and hops to `Schedulers.a()` before computing `ViewVisibility.getAreaVisiblePercent(this)`. The UI-event subscription does the same hop when `enableEatsAdTrackingOptimizations` is on, and stays on `AndroidSchedulers.mainThread()` otherwise. The companion edits elsewhere map `a()` to `computation()` and `b()` to `io()`. That fits this code: the visibility percentage is CPU work, not blocking I/O. So both call sites here become `Schedulers.computation()`.

Threading behavior should not change. Only the name changes, and the main-thread fallback when the flag is off stays as it is. `AdTimeTracker` makes the same change under its own optimization flag, so the ad path stays on one pool. A test can pin down that the flag selects the computation scheduler versus the main thread. It should swap schedulers through RxJavaPlugins hooks and check which one handles the events. I still need to look for other `Schedulers.a()`/`b()` callers that remain.